The strike effects procedure is cluttered with casts that do nothing. Every registry lookup for the sweep and explosion sounds is wrapped in an explicit SoundEvent cast, and a volume of 1 is written as a float-cast literal. This noise makes the sound calls harder to read and triggers redundant-cast warnings, and the SoundEvent import exists only to support those casts. I want this procedure, and the sibling procedures written the same way, tidied up. The sounds, volumes, pitches, sources and client/server branching must stay exactly as they are today.

The procedure plays a player-attack sweep sound whenever it runs. If the entity is a LivingEntity carrying the EXPLOSIVEBLOWS effect, it also plays the generic explode sound. Each sound has two branches. When m_5776_ reports false, the procedure calls m_5594_ with a BlockPos, which is probably the server-side broadcast. Otherwise it calls m_7785_ with raw coordinates and a trailing false, which is probably the local client playback. All four calls fetch the sound through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent.

I believe that cast is redundant because the sound-event registry is already typed to SoundEvent, so getValue should hand back that type directly. That needs a quick check rather than an assumption. I drop the cast, and once the four casts are gone the SoundEvent import has no other use, so it goes too.

The explosion calls pass their volume as (float) 1. An int argument widens to float on its own, and the pitch argument is already a bare 1, so both arguments can be plain 1. The sweep calls pass (float) 0.8, and that cast has to stay: 0.8 is a double literal, and without the cast it would no longer match a float parameter. I am also not wrapping these lookups in a helper or swapping in direct sound constants. The aim is a mechanical cleanup that leaves every call site reading the same way. A lookup that finds nothing would behave the same with or without the cast, so nothing changes for that case either.

The same pattern appears in the strike-active and max-red procedures. Those have the same SoundEvent casts and float-cast literal volumes, plus (int) and (boolean) casts on MobEffectInstance arguments, and they get the same treatment. Other generated procedures are probably written this way as well and still need a look. To verify the change, the project should compile without the SoundEvent import. In game, a strike should still play the sweep at volume 2 and pitch 0.8, and with EXPLOSIVEBLOWS active the explosion at volume 1 and pitch 1, both under SoundSource.HOSTILE, on both the server and client paths.